Deleting a group conversation from the chat list does not fully clear it. The list row goes away, but only the session's messages whose chat_type is "1" are deleted from the group message table; the current user's other messages in that session stay behind. Removing a conversation should remove every group message of that session belonging to the current user, while leaving other users' and other sessions' rows alone. This class also needs to keep building after the shared chat helpers' methods are renamed.

Right now removeItemFromList issues two deletes for the current user, whose name comes from UserInfoManager's getUuid. The first removes the session's row from tb_chat_all_item_msg. The second removes rows from tb_group_chat_msg, but its where clause requires sessid, chat_type equal to "1", and currentid. Any message in that session with a different or missing chat_type is left in the table. It is unclear why the filter on "1" was added. In a group table, the session id together with the owner already identifies the conversation, so that extra condition only leaves data behind when it is meant to be removed.

The narrowest fix is to drop the chat_type condition and its bound argument. That leaves sessid and currentid, with the argument array shrinking to sessionId and currentUserName. I do not want to list the other chat_type values explicitly, because a value that shows up later would be missed again. The comment above the deletes also needs to say "the group messages of the session" rather than only the chat_type "1" ones. The rest of removeItemFromList stays as it is.

Separately, the helper APIs this class calls are being renamed. PrivateChatDataHelper's toGroupChatMsgEntity becomes toChatMsgEntityWithTarget, and its queryMessages becomes queryMessageByMsgId. GroupChatManager's fetchSessionInfo becomes requestSessionInfo, which ChatMessageStore is also moving to. These call sites have to follow, or the build breaks. Their arguments stay the same, and I should confirm the renamed methods keep their old behaviour.

A test should seed tb_group_chat_msg with several messages for one session and the current user, using chat_type "1", other values and null. It should also add rows for another user in the same session and rows for another session. After removeItemFromList, all of the current user's rows for that session should be gone, the others should remain, and the list row should also be removed.